Ad slot IDs are hardcoded as bare strings in the home maintenance screen: "11" for the banner, "13" for the left slot and "14" for the right. Other screens do the same with "12", and with preference and event-bus keys. These magic values are hard to read and easy to get wrong. They are scattered across files. They should have one named, shared definition so each slot's purpose is clear and changes happen in a single place.

Right now MaintainFragment.initAds calls viewModel.getAd three times with the literals "11", "13" and "14". The first fills the banner with every returned ad. The other two show only the first item, and only when the result succeeded and its data is non-empty. Nothing in the code says which number maps to which slot except the surrounding comments and handling. MyFragment does the same with "12". LoginActivity and SplashActivity spell out preference keys and the "login_success" event name inline. I want one shared utils constants holder. The home ads get names for their roles: a main home slot plus a left and a right one. The My-page slot gets its own name, and preference keys and event keys go in their own groupings. That way each call site names its intent.

This is purely a rename of values. Each constant must hold exactly the same string as today, or the server returns the wrong ads, or stored preferences and event subscribers stop matching. The observers and their handling stay as they are. I also need to check any other listeners of "login_success" and any other readers of those preference keys elsewhere, so both sides use the shared names. A test could simply assert that each constant equals its former literal.